The main menu presenter no longer matches the shared screen base class or the theme and reward-ad object that the rest of the menu code now uses. The new daily and feedback panels and the screen navigator already follow the new lock and theme conventions, so this presenter is the one left behind. Choosing HOME or HOME_LOCKED should depend on whether the selected level's theme is a standard one. The locked-theme action should fall back to the first hint only when the theme info is not shown. Navigation should still start only while the screen holds the lock.

Today the presenter guards its arrow clicks and posted navigation runnables with `isActive()`. It stores the lock it gets from `host.lock(...)` in `pendingLock` and `activeLock`, and it passes `getNavigationListener()` to `navigator.goToDelayed`. Routing between "MAIN_SCREEN/HOME" and "MAIN_SCREEN/HOME_LOCKED" keys off `getSelectedLevel().isDaily()`. The theme arrows call `previousTheme()` and `nextTheme()` on the reward-ad object. `handleLocked` calls `show(true)` and asks `exitHandler.requestFirstHint()` when that returns false.

The new `DailyMenuPanel` and `FeedbackPanel` extend the same base class. They use a different set of helpers: `tryAcquireLock()`, `pendingLockId`, `lockId`, and `createUnlockCallback()`, which they finish with `onDone()`. `ScreenNavigator` now decides home versus locked with `isStandard()` and calls `markFirstLaunch()` instead of `prepare()`. So the base class and the reward-ad object have probably moved to these names. This presenter has to follow them, or it drifts from every other screen and most likely stops compiling. I will rename rather than keep local aliases for the old names. Aliases would leave two lock vocabularies in one hierarchy, and that makes the lock flow harder to audit.

The routing rule stays the same in shape. A level whose theme is not standard goes to HOME_LOCKED when coming from HOME or START. A standard one goes to HOME when coming from HOME_LOCKED or START. Only the predicate changes from `isDaily()` to `isStandard()`. The arrow handlers flip the same way. In `handleLocked` the reward-ad call becomes `shouldShowThemeInfo(true)`. I will rewrite the comment to say what that gate means: the theme info is skipped once it has already been shown this session, or after it has been shown 5 times. When it is not shown, `requestFirstHint()` runs as before. The arrows now call `markRated()` and `markTutorialDone()` in place of `previousTheme()` and `nextTheme()`. They still call `selectLevelAtOffset()` and `selectNextLevel()` right after, so level selection is unchanged.

The posted runnables in `showHomeUnlocked` and `showHomeLocked` still need their recheck. They run later on the view's queue, and the user may have left the screen by then. Checking `tryAcquireLock()` there, and then requiring `host.lock` to return a positive id, keeps navigation from starting without a lock. The comment above them should name the new check. One edge case is worth noting. A click first passes `tryAcquireLock()` in the handler and then again inside the runnable. That matches the old double use of `isActive()`, so it probably still holds, but I will confirm that `tryAcquireLock()` has no side effect that makes the second call fail. The unlock callback passed to `goToDelayed` should release `lockId` the way the daily panel's `onDone()` does. I will check that it serves as the navigation listener the navigator expects.

Beyond this file, any other subclass of the base class that still uses `isActive`, `pendingLock`, `activeLock` or `getNavigationListener` needs the same treatment. So does any remaining caller of `isDaily`, `isUnlocked`, `show`, `previousTheme`, `nextTheme` or `prepare`. I will search for those names before I finish.

The new `MainActivityTest` pins the launch state: the app is on HOME, and the config, feedback, results, daily, shop and lower play buttons are visible at full alpha. A test for this presenter should cover four things. Tapping an arrow onto a non-standard theme lands on HOME_LOCKED. Tapping onto a standard theme lands on HOME. No navigation happens when the lock is refused or the screen has changed before the posted runnable runs. And `requestFirstHint()` fires only when `shouldShowThemeInfo(true)` returns false.